UserProfile still writes and reads its XML using hard-coded strings for the root element, its attributes ("ProfileName", "DefaultMenuLanguage") and its child sections ("WordProfiles", "VerbProfiles", "VocabSessions", "VerbSessions"). It also hard-codes "English" as the default menu language. The rest of the vocabulary code is moving these names into the shared constants the class already implements, and UserProfile should follow. A misspelling in the writer or reader of a single copy would silently break profile round-tripping. The saved file format and the default language must stay exactly as they are.

UserProfile already implements VocabConstants, but toXMLElement and the reading code still spell every XML name inline. The writer creates an element named "UserProfile" and sets "ProfileName" and "DefaultMenuLanguage" on it. It creates child containers "WordProfiles", "VerbProfiles", "VocabSessions" and "VerbSessions". The reader then calls e.getAttribute("ProfileName") and e.getAttribute("DefaultMenuLanguage") with its own copies of those strings. The menuLanguage field defaults to new Language("English"). Writer and reader agree only because the literals happen to match.

VocabDictionary and the French and Spanish conjugators are being switched to named constants such as PART_OF_SPEECH, VALUE and MALE. I'll do the same here with USER_PROFILE, PROFILE_NAME, DEFAULT_MENU_LANGUAGE, WORD_PROFILES, VERB_PROFILES, VOCAB_SESSIONS, VERB_SESSIONS and ENGLISH. Because the class already implements the interface, they need no qualification. I could use private static finals inside UserProfile instead, but then "English" and the element names would be duplicated in other classes. The interface is where the sibling files already look for shared names.

The key constraint is that each constant's value must equal the literal it replaces, character for character, including case. If it doesn't, existing saved profiles stop loading: getAttribute would return null and .getValue() would throw. I still need to check that each of these constants exists in VocabConstants with exactly those values, and add any that are missing. Anywhere else that reads these element names, such as the part of fromXMLElement that locates the word and verb profile children, should use the same constants so writer and reader cannot drift. That needs a look. Control flow, the session filtering loops and the try around LanguagePair.fromXMLElement are left alone.

A test should build a profile with a name, menu language, settings and a session, serialise it with toXMLElement, and check the literal element and attribute names in the output. It should then feed that output back through fromXMLElement and confirm the name and menu language survive. A second check should load a profile XML fixture written in the old format, proving compatibility. A fresh profile's default menu language should still be "English".